When the in-memory user is null, for example after the process restarts, editing the profile or uploading a new photo sends the literal "null" as the user id. The request then fails. Both edits should work even when the cached user has not been loaded yet.

Right now the methods that call editUser and editUserPhoto build the path id from userBean?.id.toString(). When userBean is null, the safe call gives null, and toString() on that gives the string "null". So the request goes to a user path called "null" and the server probably rejects it. This can happen whenever userBean has not been filled yet, for instance if the object was reset or the app came back from the background with fresh process state.

The fix is to fall back to initUserInfo() when userBean is null. I expect it rebuilds the user from persisted storage, but I still need to check that it returns a UserBean? and whether it also assigns userBean. I'd rather use this fallback than add a null guard that aborts, because aborting would still leave the edit undone. If initUserInfo() also returns null, the result is "null" again, as it is today. A test should clear userBean and check that the stored id reaches both endpoints.